When the login task's host Activity starts finishing while the task is still running, the progress dialog is never dismissed, because dismissal is skipped once the Activity is no longer running. This can leave a dialog attached to a dying window. Whenever a dialog was created, it should always be dismissed when the task completes or is cancelled.

Right now the task creates mProgressDialog only if mUi is set and isActivityRuning() is true at construction. When the task finishes, and in onCancelled, dismissal is guarded by the same isActivityRuning() check. So if the Activity was running when the dialog was shown but is finishing by the time the task ends, the dismiss call is skipped. The dialog stays attached to a window that is going away, which probably leaks it. The guard asks whether the Activity is alive, but it should ask whether a dialog exists.

I'll change both dismissal guards to mUi && mProgressDialog != null. That way a created dialog is always dismissed, and the null case, where no dialog was built, is still covered. The surrounding try/catch stays, which matters because dismissing on a finishing window can throw. Showing and updating the dialog should still require a running Activity, so those paths remain as they are and still need a look to confirm this. I'll rewrite the constructor comment to match. A test should finish the Activity mid-task and then check that the dialog is dismissed on both completion and cancel, and that nothing crashes when no dialog was created.